When the user declines the privacy consent, a second dialog appears saying "不同意则无法使用App". The test only checks that this text shows up. It does not check the dialog's layout: the message on top, with "不同意" and "同意并继续" side by side below it. A layout regression could slip through unnoticed.

The test in StartJobsTest gets the second dialog through ShadowDialog.getLatestDialog(). It checks that the first consent dialog is gone and that the decor view's texts include the warning, then clicks confirm_tv to agree. Nothing checks where title_tv, cancel_tv and confirm_tv sit relative to each other. So if the buttons ended up stacked, in the wrong order or over the message, the test would still pass. That matters because the user has to see the warning before the two choices.

I'll read each view's position with getLocationInWindow, which gives coordinates inside the dialog's window, and assert three things. The two buttons share the same y. The cancel button's x is less than confirm's. The buttons' top is at or below the bottom of title_tv, meaning its y plus getHeight(). I'll keep it to one assertTrue. This only works if Robolectric has actually laid out the dialog with real sizes, which probably happens once the dialog is showing. The flow is otherwise unchanged, so the existing click and the isUserAgreed checks stay as they are.